The "add barcode" bottom sheet opened from the global scanner still works as a form. The user types a name for a new barcode element, sees a name error, and presses save. The sheet should instead let the user pick an existing element as the target for the scanned barcode. The save button should appear only once a target is chosen. While element updates are running, the sheet should show that state. The previews need to show these cases, so the sheet's appearance can be checked at a glance.

Right now the previews for GlobalScanAddBarcodeContent pass contentPadding, isFocused, hasNameError, onSaveClick and onDismiss. They vary only by focus, name error, and a newBarcodeElementName set to "element1". That matches the old form, where the user typed a name. Once the content is reworked into target selection, those parameters go away. The content then takes horizontalPadding, elementUpdatesRunning, isSaveButtonVisible, onTargetClick and onDismissRequest. The previews stop compiling until they follow.

I'm replacing the three previews with the cases that matter for the new flow. The first is the default state with nothing selected and no save button. The second selects a target by copying the preview state with selectedElementId = "element1" and shows the save button. The third has elementUpdatesRunning set to true. I keep the previews as held singletons like before. I rename them to previewContentSelected and previewContentElementUpdatesRunning, and I rewrite the doc comments so they describe these cases rather than names and focus.

Other changes go with this. The sheet state needs a selectedElementId field in place of newBarcodeElementName. previewGlobalScanAddBarcodeSheetState should probably return some targets for the list to render. Any @Preview functions that point at the old singleton names need updating. The rename from contentPadding to horizontalPadding follows the shared bottom sheet header, which now takes horizontalPadding and a title slot. Callers of that header elsewhere need the same fix.

A screenshot or UI test should pin down two things. The save button shows only when isSaveButtonVisible is true. The updates-running state renders differently from the idle list.